ResultConsumerLambda can only be passed where a Kotlin-style one-argument callback is expected. Rx chains that want a consumer or a mapping function cannot take it directly. It should work in both places with the same behaviour as invoke, so callers stop needing wrapper lambdas.

Today ResultConsumerLambda extends Z5.l_2 and implements only the one-argument function interface. Its invoke routes a result or an error to callback, and variant picks how. Rx subscribe and map calls want their own consumer and function types, n4.d_2 and n4.g_2, so callers probably wrap this object in an extra lambda. I'll have the class implement those two interfaces as well. accept will call invoke and throw the return value away, and apply will return what invoke returns. That keeps one code path, instead of copying the variant switch into each interface method. RepositoryFunction and ResponseMapper2 get the same bridging through apply, and SettingLambda through accept. The interface is now referred to as Y5.Function1 rather than Y5.c_2 across many classes, so every implementer has to be updated together.

Since both bridges go through invoke, any per-variant casts and ClassCastException paths behave just as they do for direct calls. A test should check that accept and apply, for each variant, give callback the same call invoke does. It should also check that apply returns invoke's result.